Subnet discovery builds a wrong physical topology. Links between switches always record start port 0, not the real interface. When more than one topology builder runs, only the last one's output survives, because each builder starts again from the raw object list. And in a multi-level switch tree, some leaf devices lose their uplinks. The wanted outcome is correct start ports, chained builders, and complete links on every level.

Three bugs in IPSubnetBuilder corrupt the link map. First, when a forwarding entry's MAC matches an interface of the start object, the code finds the matching InterfaceEntry but stores `new Integer(0)` as StartPort, ignoring `ientry.ifIndex`. That field is the right value. Second, the topology builder loop starts savemobjects at null and calls every builder with ipmobjects, so only the last builder's result is kept. I'll start savemobjects at ipmobjects and pass each builder's output to the next. The root object stays `ipmobjects.get(0)`. Third, while the leaf-finding routine walks one level of the tree, it drops each leaf's MAC from treemobjectmacs as soon as it classifies it. A parent checked later in the same pass then no longer sees that child's MAC, so it may be wrongly treated as a leaf, or its uplink may be missed. The order in which devices are visited decides the result.

I'll move that removal into a second loop that runs after the whole level is collected, so every device in the pass sees the same MAC set. The tests should cover a small switch hierarchy built from synthetic FDB tables, like the snmpDevice and fdb helpers in DiscoveryTest. They should check that each Link's start and end IDs are correct, that StartPort equals the real ifIndex, and that a leaf's UpPort is right whatever the visiting order.